DashBoardActivity declares redundant local variables that shadow its fragmentManager field, in onBackPressed and in onCreate. This makes the code harder to read and invites mistakes about which manager is in use. It should be cleaned up without changing behaviour, matching the cleanup happening across the other activities and fragments.

In onBackPressed, DashBoardActivity copies this.fragmentManager into a final local of the same name and then pops the back stack through it. That local refers to the same object as the field, so it adds nothing. In onCreate, the field is assigned from w(), and then a new local c0 fragmentManager is assigned from w() a second time. That local shadows the field, and the transaction is built from it. A separate StartingFragment local is also created only to be passed into f. The probable intent is that both calls to w() return the same manager, so I can drop the shadowing local and let the transaction use the field directly.

Inlining new StartingFragment() into the f call keeps the same arguments: the container id, a null tag and 1. The back-press logic still pops through the field with fragmentManager.new m(null, -1, 0). Nothing else in the file depends on those locals. MainActivity has the same pattern and gets the same treatment.

A test should confirm two things. Launching still shows StartingFragment in fragmentContainer_id. Back with a non-empty back stack still pops one entry instead of finishing the activity.